Several activities in the accident-report flow use local variable and parameter names that hide what they hold. Examples are `mRootLayout` for what is really the bottom navigation bar, `vt` and `ut` in the signature hand-off, single-letter intents, and `onAllowBackChanged` parameters named `fLock`, `logout` or `val`. The names read like fields or mean the opposite of what the value does, which makes this code slow and error-prone to review. The wanted outcome is clearer, consistent names across these screens, with no change at all in behaviour.

In the validation summary screen, `onCreate` looks up `R.id.bottom_navigation` into a local called `mRootLayout`. The `m` prefix suggests a member field, and "root layout" is wrong, because the view is only the bottom navigation container that holds the next and previous buttons. In `onClick`, the next branch reads `ReportSession.getInstance().getCurrentIndex()` into `vt` and picks `ut` as 2000 when the index is 3 and the report label is not "A", and 1000 otherwise. That value goes out as the "vehicle" extra on an intent named `i`. None of these names tell a reader that the index is the report mode or that the chosen number is a vehicle code.

I will rename these locals to `bottomNavigation`, `mode`, `vehicleCode` and `intent`. I choose `mode` because the sibling modification screen already calls the same `getCurrentIndex()` result `mode`, so the two screens read the same way. Beyond that, the plan is rename only. The condition stays exactly as it is. The `"vehicle"` extra key and both values stay as they are, and so do the comment explaining the 2000/1000 choice and the note about not finishing the activity. I will not extract a helper or constants here, because that would widen a naming cleanup into a behaviour-adjacent refactor.

The same cleanup runs through the related screens. `label2` becomes `modeLabel` in the modification screen. The `onAllowBackChanged` parameters become `enabled` wherever they are passed to `setEnabled` or ignored. `i` becomes `intent` in the home summary back handler. The witness list adapter gets a witness-oriented name and the dialog builder becomes `builder`. In the modification screen, the comment on `shouldAnimateTransition` also needs rewording so it describes why that method returns false. Since everything is a local or parameter rename, compilation is the main check. A test worth keeping would confirm that index 3 with label "B" sends vehicle 2000 and that index 1 sends 1000.